The top-screen header banner item does not build. It imports the hash helper from a package that does not provide it, and it calls a method on the banner adapter that the adapter does not expose. Make it compile against the current hash utility and the current adapter API. Banner ids must stay stable.

HeaderBannersItem takes fnv1aId from the common package and wires up BannerAdapter with attachTo(lifecycleOwner, viewPager). Neither matches the current code. The sibling items in this package have been moved onto the fnv1aHash in app.navigation3. BannerAdapter now extends LoopRecyclerViewAdapter, which probably names its hook-up method attach and no longer attachTo. I still need to confirm that attach takes the same owner and pager arguments.

Every call site in this item uses the extension name fnv1aId. AdvertisedSeriesItem and DaysOriginalSerialSeriesCardItem handle this by importing fnv1aHash under the alias fnv1aId. I'll use the same alias here so the call sites stay as they are. The rest of the item stays untouched, including offscreenPageLimit = 3. A test should check that the item's id is still derived by the FNV-1a hash from the same input, and that binding attaches the adapter to the pager.